OnboardUser reads a "dob" stored as a Firestore timestamp through a class and method whose names (`n`, `f()`) say nothing about what they are. Birthdates saved as Firestore timestamps should clearly come back as a Date, matching how the other domain models read dates.

Today OnboardUser first takes `dob` as a Date if the map holds one. If not, it casts the value with `as? n` and calls `f()` on it. It is unclear what `n` and `f()` are. The comment says the value may be a timestamp, and the sibling models (Content, Survey, Answer) are moving their date handling to `com.google.firebase.Timestamp` and `toDate()`. So the right fix is to import the Firebase Timestamp and convert with `toDate()` here too. That way every model reads Firestore dates the same way. I don't want a separate helper for this one file.

The behaviour should stay the same. A Date is used as-is. A Timestamp is converted. A missing key gives null from the `containsKey` check, and any other type gives null because the safe `as?` cast fails quietly instead of throwing. The redundant `?: null` does no harm and can stay. Tests should check four cases: a Date passes through unchanged, a Timestamp gives the same instant as a Date, an absent "dob" gives null, and a non-date value such as a String gives null.